Tapping a scene's pinned launcher shortcut should open a small screen that runs that scene, shows a success message and then closes. Today that screen cannot get the view model it needs from the application component, so the shortcut cannot run the action on its own.

AppComponent builds view models from a map that goes from each class to a factory lambda. It already has entries such as CameraPinViewModel and PinCheckViewModel, which are built from pinRepository and objectRepository. The single-action screen, SingleActionActivity, needs a view model that sends a component command. That view model needs objectRepository to find the target, cluClient to send the command, and pinRepository, probably for the PIN check before the command goes out. There is no entry for it yet, so the factory cannot supply it. I will register ComponentCommandViewModel next to the other entries, passing those three dependencies, and import it. BindingActivity also needs to act as a GeneratedComponentManager that hands back the application's component, so activities share that one component.

The test should take the pinned shortcut labelled "Leaving home" and check that it targets SingleActionActivity. It should then launch that activity with the shortcut's intent, with the ceiling light on. It should check that the light turns off, that the single_action_activity_success text appears, and that the activity finishes.